Two of the GameData arrays have meaningless names, baseTimesC and baseTimesE. They actually hold the full gauge value for each difficulty and the ammo count for each weapon. Readers of the cheat handling in GameCanvas and the LevelScene logic can't tell what these values mean. Rename them to say what they hold, with no change in behaviour.

Some of the debug cheats in GameCanvas read GameData.baseTimesC[0] and baseTimesE[0]. One cheat clears waiting and drains the gauge by passing the first entry plus one to LevelScene.reduceGauge. Another sets ammo for weapons picked by codes 9371 to 9375. LevelScene uses the same arrays in three places: startRound seeds gauge by difficulty, resetAmmo sets the starting ammo, and the HUD computes the full bar width. So baseTimesC is plainly the full gauge per difficulty, {100, 80, 60}, and baseTimesE is the ammo per weapon. I'll rename them to fullGauge and weaponAmmo.

This is a pure rename. It has to change the declarations, initialisers and every reference across GameData, LevelScene and GameCanvas together, or the build breaks. I'll leave the neighbouring baseTimes arrays alone, because their meaning isn't settled yet. No runtime behaviour should change. The values, indices and the "+1" overshoot in the gauge cheat all stay as they are. A quick check that the cheats and round start still produce the same gauge and ammo is enough.